In the grunge editor, quickly changing settings can start a new worker run while an older one is still going. Both runs write the shared preview bitmap, so a stale run can overwrite the newer result, and the screen may then show the wrong image. A superseded run is also not always recognised as cancelled, because the interruption check looks at whatever thread is current instead of the run's own thread. The preview should only ever reflect the latest, non-cancelled run. A cancelled or replaced run must not touch the bitmap the UI displays.

Right now applyGrunge writes its result straight into the previewBitmap field from the worker thread, using tempBitmap.copy. It then decides success by checking that same field for null. After the work, the runnable reads workerThread into a local and treats the run as interrupted only if that thread is null or interrupted. Two things go wrong when a second run starts before the first finishes. The older run can assign previewBitmap after the newer one, or while the handler is reading it. And its interruption check inspects the new thread, not itself. So a run that has been replaced, but whose field was not nulled, is reported as not interrupted, and its stale output gets shown.

I want each run to keep its result private until the UI thread accepts it. A ThreadLocal<Bitmap> named workerBitmap does this with little churn. applyGrunge sets it, and the success check reads it, so those call sites barely change. The runnable puts workerBitmap.get() into message.obj, and the handler assigns previewBitmap from message.obj in case 0 only. That way the field is written on the UI thread alone. I could pass the bitmap as a return value instead, but applyGrunge already returns an int status code, and reshaping that means more edits.

For cancellation I compare workerThread against Thread.currentThread(), and I check the current thread's own interrupt flag. This covers the old cases: undo, back and destroy set the field to null, and null never equals the running thread. It also covers the new case of being superseded by a newer run. The same check goes into the exception path. workerBitmap does not seem to be cleared between runs on one thread, but each run gets its own thread, so that is probably fine. Whether the handler skips the assignment for interrupted messages still needs a look. In case 0, I assign previewBitmap before anything else in the branch. Where and how the interrupted flag is read elsewhere in the handler is something I still have to check.

A test should start two runs back to back, let the first finish last, and confirm that the preview ends up with the second run's bitmap. It should also check that a run cancelled by nulling workerThread never changes previewBitmap.